The event export and file-share code in CalendarUtils refers to classes and methods under short, unclear names: an import `android.support.v4.app.dc`, a CSV writer typed `com.b.a`, and calls that are all just `a(...)`. None of these match the public API of the support library or the CSV library the app relies on, so the code does not build. That blocks running the app or its tests. Exporting events to CSV and sharing the resulting file should compile against the real libraries and behave as intended.

Right now the export path creates `events.csv` in the cache directory. It writes it through a `com.b.a` wrapped around a `FileWriter`, calling `a(String[])` once for the header and once per event instance. The share path builds its intent from `dc.a(activity)`, chains `.a(mimeType)` and `.a(mediaFileUri)`, then takes `.a()` as the intent. It is unclear what these names refer to, and they don't match anything in the support library or the CSV library. The single overloaded `a` also hides which call sets the type and which sets the stream.

I'll express the same calls through the libraries' public API. The writer becomes `au.com.bytecode.opencsv.CSVWriter` with `writeNext`. The share intent comes from `ShareCompat.IntentBuilder.from(activity).setType(mimeType).setStream(mediaFileUri).getIntent()`. I could hand-roll a CSV writer or build an `ACTION_SEND` intent myself, but that would duplicate quoting and stream-extra handling the libraries already do. Keeping them leaves the behavior as close as possible to what the code meant.

The following stay as they are:
- the header order, which must match each row's field order
- the rule that only "VALUE" instances fill the value column
- the FileProvider authority
- `setData` and `FLAG_GRANT_READ_URI_PERMISSION` on the share intent

I still need to check that the build declares an opencsv version using the `au.com.bytecode` package, and a support-v4 dependency that provides ShareCompat. A test should export a few events, including a VALUE one, and read back the header and rows. It should also check that the share intent carries the type, the stream URI, the data URI and the read grant.